AppFeature no longer compiles. The account and analytics modules now live under new packages, account and analytics, and expose their library modules as Kotlin objects rather than through an INSTANCE field. The app's dependency declaration needs to follow so the build works again.

AppFeature declares its static dependency list from AnalyticsLibraryModule.INSTANCE, NetworkLibraryApi and AccountFeatureDependency.INSTANCE, and imports the first and last from app.analyticsmodule and app.account. The two libraries have moved to the account and analytics packages and are now plain objects, so both the import paths and the INSTANCE access break. The fix is to update the two imports and reference the objects directly. In Kotlin an object can stand in the list as a LibraryModule value, and that is probably what the libraries now expect. I could keep a companion INSTANCE alias in the libraries for compatibility, but that would keep two ways of reaching the same singleton. NetworkLibraryApi is already used as an object and needs no change.

The list order and the "static list" contract stay the same. The Koin wiring is unaffected because this feature registers nothing. I still need to check the project for other files that import the old packages or use .INSTANCE from Kotlin. A test should confirm that AppFeature.dependencies contains exactly the analytics, network and account modules, in that order.